When the note list is destroyed and recreated while a note is being edited, for example on rotation or after the process is killed in the background, the list forgets which note was open. Saving the edit then no longer reaches the same stored note. The list should come back knowing which note it was editing, so the edit is not lost.

NoteListFragment keeps the note being edited in its editingNote field. Only the course id from the arguments is restored in onCreate, and nothing writes editingNote to the saved state. A recreated fragment therefore starts with editingNote null even though the editor may still be open. I could try to make the NoteInfo object itself parcelable, but a stale copy could differ from the stored row. Storing just the row id is simpler, and reloading by id returns the current stored note. For that I'll add a NoteQueries lookup by _id that returns null when no row matches.

In onSaveInstanceState I put the id only when editingNote is non-null. In onCreate I restore only when the bundle exists and holds that key, so a missing key does not turn into a default id. If the note's row was removed meanwhile, the lookup returns null and editingNote stays null, as before. I still need to check how onCreateView and the editor-return path use editingNote after a restore. A test should recreate the fragment with an editor open and assert that editingNote refers to the same id.